The sign-in repository's setSyncValues does not build against the current declarations of the helpers it calls. It reads the wallet migration state from WalletUtil, the default-sync-off policy from PolicyRepository and the smart-switch flag from SignInUtils, and each of these is accessed in the wrong form: property versus getter. The same mismatch appears in other screens that check migration state. These call sites need to compile and resolve to the existing members. The sync defaults and migration-dependent behaviour must stay exactly as they are.

setSyncValues returns early when the wallet is migrated or on migration and the framework is already signed up. Otherwise it starts from the inverse of the default-sync-off policy and lets smart-switch data override it. It writes the backup auto-sync value and the tip flag, and under migration it adjusts the cloud-sync notification entry. The logic is fine. The problem is the member access. WalletUtil.walletMigrated and walletOnMigration are read as properties, but they are probably static getter methods. Kotlin does not synthesize property syntax for static Java getters, so those reads do not resolve. PolicyRepository and SignInUtils go the other way: getSvcDefaultSyncOff() and isSmartSwitchDataAvailable() are called as functions, while those members are probably Kotlin properties.

The fix is to make each call site match its declaration. That means getWalletMigrated() and getWalletOnMigration() on WalletUtil, and plain property reads for svcDefaultSyncOff and isSmartSwitchDataAvailable. I could add Kotlin property wrappers on WalletUtil instead. But that adds a second way to read the same state. Adjusting the callers keeps one source of truth. The boolean expressions and their order stay identical, so short-circuiting and the early return behave as before.

The same WalletUtil mismatch exists elsewhere. SelectVerificationMethodFragment, BiometricAuthenticationListener, DeviceListViewModelImpl and WelcomeFragment need the same treatment. Any remaining uses across the project still need a search. A test should pin down the four combinations that decide setSyncValues' outcome: migrated or on migration, and signed up or not. It should confirm the early return only when both hold, and that both preferences mirror the computed simAutosync.